The click listener that closes the price detail dialog is named PriceDetailCloseListener2. The trailing "2" says nothing about its job and reads like a leftover duplicate. It should get a clear name that ties it to PriceDetailDialog, so readers can tell at once what it closes.

Right now PriceDetailDialog imports PriceDetailCloseListener2 from the unnamed package. It installs an instance of it on dialogLayout and passes the fragment in. The listener's own doc says it closes the price detail dialog and notifies no listener. The numeric suffix is unclear, and nothing in the name links the class to the dialog it serves. I am renaming the class to PriceDetailDialogCloseListener, which matches the dialog's name, rather than just dropping the "2". A bare PriceDetailCloseListener would still leave the dialog connection implicit.

This is a pure rename. The constructor signature, the held PriceDetailDialog reference, the package and the close behaviour all stay the same. In this file I update the import, the constructor call and the comment that names the listener. The class file itself is renamed with it. Any other references to the old name still need a search, probably in other dialogs or in resources. Because nothing changes in behaviour, the check that matters is that the project compiles and that a click on the layout still dismisses the dialog.